Many animation script names on Actor don't match the frames they play. The kill boss's walk is called a "throw", its hit pose a "look", the player's slide a "dodge", and so on. This makes the actor and cutscene code hard to follow. The scripts should be named for what they actually animate, and every cutscene must keep playing exactly the same frames as before.

The story cutscenes set up the kill boss by calling setType((byte)11) and placing it with setCell. They then assign Actor.throwScript, the enemy table {3, 2}, as its walking loop. At ticks 34, 22 and 47 of the three scenes they switch it to Actor.lookScript, which is {5}, for the hit pose. Actor is being renamed wholesale so each script describes its animation: killWalkScript for {3, 2}, killHitScript for {5}, slideScript for the old dodgeScript, and similar.

The trap is that the name throwScript doesn't disappear. It is reused for the player table {6, 7}, the old hurtScript. If I left these cutscene references alone, they would still compile but would quietly play the wrong frames. So I point all three walk assignments at killWalkScript and all three hit assignments at killHitScript. The byte contents of those tables are unchanged, so each scene's behaviour should stay identical. Actor's own TYPE_KILL setup already uses killWalkScript, so the cutscenes and the in-game actor agree. Other callers of renamed scripts, such as the slide assertion in RulesTest, need the same update. A test should pin down that at those cutscene ticks mainActor.script is the very same array as Actor.killWalkScript and later Actor.killHitScript. Checking by identity catches a stray reference to another table with equal bytes, such as jumpScript's {5}, which a content check would miss.